The sidebar's custom layout picks its title and text colours for a light or dark wallpaper only when it refreshes or opens. When the wallpaper's colour mode changes while the sidebar is open, the text stays in the old mode and can become hard to read. It should follow the new mode right away.

Today SidebarLayoutCustom works out a dark-text flag and passes it to refresh(darkText), which rebuilds the cards and sets the title colour for a light or dark wallpaper. Nothing calls it again when the wallpaper's colour mode changes later, so an open sidebar keeps stale colours. BlurDrawable already defines an OnColorModeChangeListener callback carrying a darkTextMode flag. Making the layout implement it and forward to refresh(darkTextMode) reuses the existing colour path. I prefer that to polling or a separate recolour routine, which could drift from what refresh does.

The interface alone does nothing until the layout is registered with the BlurDrawable that reports mode changes. That wiring is probably in the launcher or sidebar setup and still needs a look, including unregistering when the view is detached. A test should switch the reported mode and check that the title colour matches the mode after each switch.